The text-element class that handles a text run (a string of glyphs interleaved with positional adjustments) refers to PDF object types only by opaque names, such as a generic primitive, a string, a number, a dictionary and a casting helper. Its word-splitting and per-glyph width logic is therefore hard to read, review and debug. These types should carry descriptive names that say what PDF object each one is, consistently across the package, so the code explains itself. Text extraction and width results must not change at all.

This class keeps `items`, a list of the pieces of a text-showing array, and walks it in two places. In the first loop, a string item has its bytes turned into a glyph string, mapped to a word through the current decoder and appended to the text, and `currIndex` advances by the word's length. A number item becomes a width, `spr___11(-value / 1000 * spr___64() + spr___24())`, and is recorded against the current index. The comment says a large enough positional adjustment counts as a word gap. The second loop does the same split to assign a scaled width to the glyph before a number, and only when `currIdx - 1` falls within `startIdx..endIdx`. `numberToWidth` and the static `spr___47` parse helper use the same types.

All of this reads poorly because the types have unclear names. `sprsC` is the element type of the list, `sprHmb` is a PDF string, `sprIKa` is a PDF number, `sprpKa` is the font dictionary passed to the constructor, and `sprPTb.spr___29` is a checked cast. `spreGc.spr___7()` supplies the number formatting used when parsing. Someone reading the `instanceof` chain has to hold that mapping in their head. I want the names to state the meaning: `IPdfPrimitive`, `PdfString`, `PdfNumber`, `PdfDictionary`, `PdfCasts` and `NumberingFormat`.

I am doing this as a type rename, not by wrapping the old types in descriptive aliases or adding comments at each use. Java has no type aliases. Comments would drift from the code, and subclass shims would break `instanceof` checks and casts on values created elsewhere. A real rename keeps one name per concept in every file. It also has to be package-wide. Other code uses the same types: the page base imports, the font-tracking stack keyed by dictionary, the mask helper that casts array entries to numbers, and probably many more. So all references change together. In the same pass I am giving other types the same treatment, for example the byte stream, matrix, array, content writer and parser types. Each rename must be unique. Two opaque names must not collapse onto one descriptive name, or overloads and imports could become ambiguous. I still need to check for clashes with existing classes, such as any other `PointF`, `RectF` or `CultureInfo` already imported in a file.

Method names like `spr___36`, `spr___68`, `spr___17` and `spr___29` stay as they are. Renaming them is a separate, larger step, and mixing the two would make review harder. No logic changes. The cast helper still throws or converts the same way, and items that are neither strings nor numbers still fall through exactly as before.

Since behaviour must be identical, the main check is that the whole project compiles with no stale references. Beyond that, a test should extract text from a page whose runs mix strings with small and large kerning numbers. It should pin the extracted text, the word-gap insertion and the per-glyph widths from both loops, including the boundary case where the adjustment falls exactly at `startIdx` or `endIdx`. Those values should match what the current code produces.